The background-replacement screen's activity is hard to read, and that slows down anyone working on it. Several names are misspelled or tell you nothing: a thumbnail dimension is called something like "cache width", there is a "first load" flag with a typo, and locals such as d1, at, ras and res are vague. There are also throwaway temporaries, redundant local copies and an unused import. I want the class cleaned up so its names say what they hold and the code reads directly. Behaviour must not change at all: touch handling, the network parsing, saving images and the segmentation flow should all work exactly as they do now.

This is a readability pass, and the constraint is that nothing observable may change. Right now the activity keeps a field caCheW. It is set from ScreenUtils.dp2px(75f) and used only in addCacheBg, both as the Glide override size and as the square LayoutParams of each cached background thumbnail. So it really is a thumbnail edge length, and thumbSize says that. isFristLoad is simply misspelled. The handler reads and clears it on the first result, so I'll rename it to isFirstLoad at the declaration and at both uses in the handler.

In the touch handler the vertical delta is d1, the parent's screen location array is at, and the rotation result is angle. I'll rename these to dy, parentAt and degrees. The logic stays identical: d still takes the horizontal delta unless the vertical one has a larger or equal magnitude, the pivot is still the parent's screen origin plus the cover's centre, and scaleAngle still gets d and the rotation value. The empty if-branch stays as it is. Reshaping it isn't required, and leaving it avoids any risk of flipping the comparison.

The template-list callback has several things worth fixing. responseText is declared as an empty var and then reassigned, when it can simply be a val read from response.body!!.string(). The decoded bytes are called ras. Worst, the parsed result is named response, which shadows the callback's own Response parameter. That shadowing is the real readability hazard, so I'll rename it to netResponse. The checks stay the same: statusCode == 1, non-null data, then the non-empty check that calls initPager. I'll drop the intermediate list variable.

In initPager the adapter and divisionWidth locals are each used once, so I'll inline them. The order of operations is kept: set the adapter, then the indicator width, then setupWithViewPager, then select item 0. In the Q+ save path, the local val contentResolver = contentResolver does nothing, and the explicitly typed OutputStream local exists only to call use. I'll call openOutputStream(uri!!).use directly, which lets the java.io.OutputStream import go. Kotlin's use on a nullable Closeable behaves the same as before, so a null stream is still passed into the block. In the segmentation thread, res and resRoot become answer and json. The JSONException catch, the statusCode == 200 check and the body/data walk stay as they are. In createFileWithByte, path becomes val because it is never reassigned. In the event handler, the flag temporary goes and I'll switch on event.flag directly.

Other edge cases. The name json is now used in two places: in the network callback it is a String, and in the segmentation thread it is the parsed JSONObject. They are separate scopes, so nothing conflicts, but I'll check that nothing else in the thread's scope already uses json. After removing the OutputStream import I need to confirm the type isn't referenced anywhere else in the file, or it won't compile. The same goes for any other references to caCheW or isFristLoad beyond the ones I've found.

Nothing outside this class should depend on these private names, though it's probably worth a quick search. Tests should pin down behaviour that must not move: the thumbnail views are still 75dp squares, the first segmentation result still initialises the background state, the template list is still only shown when statusCode is 1 with non-empty data, and saving on Q+ still writes through MediaStore.